In `RegisterCompanyPresenter.certification`, the phone number is read from the JSON payload and then passed through a `toString()` call that does nothing, because the value is already a `String`. This is part of a wider cleanup of redundant conversions and casts across the project. The goal is cleaner code that raises no compiler or lint warnings, with no change in behaviour.

In `certification`, `jsonObject.getString("phone")` already returns a `String`, and the result goes into a local `phone` that is declared as `String`. Calling `.toString()` on it only returns the same value, so the compiler flags it as redundant. The same pattern shows up elsewhere in this pass: a message string toasted with `toString()`, `getJSONObject` results cast to `JSONObject`, and `findViewById` results cast when the generic form can infer the type. Here the fix is just to drop the call. I am not going to reorganise the method, for example by reusing `phone` in the URL instead of calling `getString("phone")` a second time. That would go beyond removing the redundancy.

Behaviour does not change. `getString` still throws if "phone" is missing, exactly as it does now, and the URL encoding of username, code, password and phone is untouched. No new test is needed. The existing certification flow should build the same URL and body, and a compile with no redundant-call warnings is enough to confirm the change.